Voiding a discounted item does not give back what the customer was charged. For a 10.00 item with 2.00 off, the void line should carry -2.00 of discount and total -8.00, so the ticket nets to zero. Today the discount on the negative line comes out wrong.

The void line probably has a negative quantity, so its subtotal `base` is negative. The guard `base >= getMinimumAmount()` then most likely fails, and the discount stays 0. After that, `Math.min(discount, base)` clamps it to the whole negative `base`, so the void line's discount equals its full subtotal rather than -2. The fixed-price case has a second problem: it wraps `(unitPrice - value) * quantity` in `Math.max(0, …)`, which zeroes any negative result. So a reversed line can never carry a negative fixed-price discount.

I'll compare `Math.abs(base)` against the minimum amount. For fixed price, I'll clamp only the per-unit difference at zero and then multiply by `quantity`, so the sign follows the quantity. Percentage and amount cases already take the sign from `base` or `quantity`. The final clamp must also follow the sign: for negative `base` I use `Math.max(discount, base)` so the discount cannot be more negative than the line itself; otherwise `Math.min` as now. `TicketItemCalc` has the same logic over `discountable` and needs the same three fixes, with its cap against `discountable - discount`. A test should void a 10.00 item with a 2.00 amount discount and check a -2 discount, a -8 total and a ticket total of 0.